The Spine drawable manager checks its arguments with Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. The goal is to drop that dependency on Kotlin runtime internals while keeping the same not-null checks on `context` and `animName`. The project already has its own null-check utility for this.

Right now `SkySpineDrawableManager` calls `Intrinsics.checkNotNullParameter` twice. The constructor uses it on `context` and `playAnimation` uses it on `animName`. That couples a plain Java class to Kotlin's internal runtime API, which isn't meant for callers and can change. Other classes, such as `StateLayout`, already use `app.compat.NullChecks.checkNotNullParameter` with the same signature. Switching to it is a straight swap that keeps the argument names in the messages. I'll drop the `Intrinsics` import and add `NullChecks`.

`Function0` is a public Kotlin type that callers pass in as `onComplete`, so it stays. Only its import position moves, which matches the import ordering in `CompletionCallback`. Behaviour should not change as long as `NullChecks` throws on null the way the old helper did. That's worth a look. A test should check that a null `context` or `animName` still throws and that the message names the parameter.